The Weibo share code in the mail app implements and calls the SDK through single-letter names like `e.a()`, `p.a(...)` and `f.a_2`, so nobody can tell what a callback or call means. Move every Weibo use onto the SDK's descriptive share API so the code is readable and behaves the same.

Today `CancelDownloadListener` implements `com.sina.weibo.sdk.api.a.e` and overrides `a()`. That method only shows the "取消下载" message through `DialogUtils.showMessage` and never touches the activity field. `LinkPushActivity` creates and registers this listener when Weibo is not installed, but every call on that path is a bare `a(...)`. From the call site I can only guess that `a()` is an install check and `a(listener)` a registration. Renaming in one place is not enough. The listener interface, the activity's response callback, `ShareHelper.weiboApi` and the other listeners all have to move to `com.sina.weibo.sdk.api.share` together, or they will not compile against each other.

So this class switches to `IWeiboDownloadListener` and overrides `onCancel()`. Its body stays the same. The sibling listener under contactlife/share and `RedBagShareCallback` get the same rename. `LinkPushActivity` and `SharedActivity` move to `IWeiboHandler.Response`, `handleWeiboResponse`, `isWeiboAppInstalled` and `registerWeiboDownloadListener`. What still needs a look is whether the new SDK jar is on the build path. A test should check that, with Weibo missing, a listener gets registered and `onCancel` still shows the cancel-download message.